On the dormitory details screen, a rating can be submitted against a different room from the one on screen. The room number changes when moving to the previous or next room. If loading the new room's details fails, or has not finished yet, submitting sends the on-screen form to the newly selected room instead of the room whose details are displayed. Separately, if the server returns an unrecognised rated_status, the rating selection keeps whatever was chosen for the previous room. Submissions should always target the room currently displayed, and unknown statuses should fall back to the default rating.

The activity keeps a single mRoomNumber. It is read from the intent extras and, according to the existing comment, changes on navigation. GetDormitoryDetails uses it to build the request. PostDormitory also uses it as room_identity. The form fields on screen, such as the remark, the rating selection in mCheck and probably the photo list, are only replaced when a details response comes back with code 0. So there is a gap. Once mRoomNumber has moved on, a failed or still-pending request leaves the previous room's data on screen. A post made in that window is labelled with the new room. The other gap is the rated_status chain. It sets mCheck for the four known values and resets it to 0 only when the field is absent. Any other value leaves mCheck as it was, possibly carried over from another room, and the comment in that spot records exactly that.

My plan is to keep a second field, mShownRoomNumber. It means "the room whose details are actually rendered." It starts equal to mRoomNumber in onCreate, because the initial room is what the screen is opened for. In GetDormitoryDetails I capture mRoomNumber into a final local before sending the request. In the success branch I assign that captured value to mShownRoomNumber, not the live field, so a navigation that happens while the request is in flight cannot mislabel the response. I set it after record_info is read, before the UI is filled. PostDormitory then sends mShownRoomNumber. I could instead block navigation until a load finishes, or roll mRoomNumber back on failure. But mRoomNumber probably also drives the previous/next lookup and retries, so changing what it means is riskier than adding a field.

For rated_status I add a final else that sets mCheck to 0, matching the absent-field case, and I update the comment to say so. One edge case remains. If two requests overlap, a late response for an older room can still overwrite the screen. mShownRoomNumber will still name that older room, so the post stays consistent with what is displayed. mSelectTime and mDormitoryType are not affected by navigation as far as I can tell, so I leave them alone.

A test should navigate to another room, make the details request fail, then submit. It should check that room_identity is the previously displayed room. A second test should return an unrecognised rated_status after a room rated "bad" and check that mCheck is 0.